Some callers only have a nullable individual UUID when they ask whether covenant path notifications are enabled for a record. Today they must null-check it themselves before calling. The check should accept a possibly missing id and report notifications as disabled in that case, the same way a missing record already does.

Today areNotificationsEnabledForRecord takes a non-null individualUuid. It looks up the record with findByIndividualUuid. If a record comes back, it returns true only when covenantPathNotificationDisabledDao says notifications are not disabled for that record's id. A missing record falls through the `== true` comparison to false. A caller holding a nullable UUID has to unwrap it first. That pushes the same "no id means disabled" rule out to each call site, where it can drift.

I'll widen the parameter to String? and bail out with `return@coroutineScope false` when it is null, before any DAO call. I'll also update the comment so it covers a missing id. This keeps the null-means-disabled rule in the one function that already owns missing-record handling. Existing non-null callers still compile. Call sites that currently guard against null can probably drop their checks, which is worth a look. A test should pin down three cases: a null UUID returns false without querying, an unknown UUID returns false, and a found record returns the negation of the disabled flag.